The view binding classes, starting with DoctorItemBinding, implement an interface called m.a_2 and look up their child views through m.b_2.a. Those names say nothing, so anyone reading or maintaining the bindings has to guess what they are. Other code also cannot treat these bindings as standard AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding contract and to find its children through the standard AndroidX lookup. Binding behaviour must not change: same root, same views, and the same missing-view reporting.

DoctorItemBinding declares that it implements m.a_2. Its bind method walks a labelled missingId block. It sets id to each expected resource in turn (DoctorHospital_TV, DoctorName_TV, DoctorOffice_TV, DoctorService_TV, InquiryDoctorPhoto_ENIV) and fetches the view with m.b_2.a(rootView, id). It casts the result to TextView or ImageView and breaks out on the first null, so the last id set is the one reported. The pattern and the call shape (root view plus id, returning a view or null) match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the natural replacement rather than introducing some new helper of my own.

I am doing the same swap across the other bindings: DoctorInfoBinding, HomeNetworkItemBinding, ActivityBabyHeatDetailsRecodeBinding, TitleBarBinding2 and further ones. Some of them import from app.viewbinding and others use the fully qualified m. prefix. I'm keeping each file's existing style. DoctorInfoBinding gets imports, and the files that used qualified names get fully qualified androidx names. That keeps the edits mechanical and easy to review. The control flow, the order of lookups, and the ClassCastException caveat for the ImageView casts all stay as they are. The project needs the viewbinding artifact on its classpath, and that still needs a look. Any callers that referenced a_2 as a type probably have to move to ViewBinding too. I'll grep for remaining uses of a_2 and b_2 before deleting those classes.

Tests should pin that bind on a fully populated RelativeLayout returns a binding whose getRoot is that layout. Removing any one child should make bind fail and name that child's id. If several children are missing, the first one in lookup order should be the one reported. A binding should also be assignable to androidx.viewbinding.ViewBinding.